The charge amount list builds its items with a binding class, ChargeAmountItemBinding, that does not match the item layout's standard generated binding, and it is unclear whether the item view ends up attached to the list at creation time. The list should use the layout's own generated binding and create item views that are not yet attached, like other list adapters in the app, so items are created and reused reliably.

Right now ChargeAmountAdapter declares its binding as ChargeAmountItemBinding from app.work and creates it with a two-argument inflate(inflater, parent). From that call alone I can't tell whether the view gets attached to the parent. RecyclerView needs the item view to come back unattached, because it adds the view itself. I'll switch to the generated ItemChargeAmountBinding from com.telnorio.ewano.databinding and use the explicit three-argument inflate with attachToParent set to false. That keeps the parent's layout params for the root without adding the view, and it follows the standard generated-binding pattern instead of keeping a separate hand-rolled class.

ChargeAmountViewHolder has to take the new binding type, since bindViewHolder reads viewHolder.binding. The holder still casts binding.root to GreenTickMaterialButtonView, and bindViewHolder casts binding.content the same way. So the item layout's root and content view must really be that view, or creation throws ClassCastException, as the existing doc comment warns. The ChargeType, ServiceHelper and PackageHistory adapters are moving to generated bindings the same way, so I'll keep this one consistent with them.

A test should create a holder against a real RecyclerView parent and check three things: itemView has no parent, itemView is a GreenTickMaterialButtonView, and binding both clickable and non-clickable models works.